The app logs through a grab-bag of differently named Logger methods, such as log, logError, e, d and i. Call sites disagree on naming, which makes the code hard to read and to search by severity. Every call site should use one consistent set of level names, for example info, debug and error.

In ProxyController, three speed-report paths each build a JSON payload, set "lang" from the locale's language and country, and write the payload with Logger.log before posting it to ApiEndpoints' speed URL. Logger.log tells nothing about severity. Elsewhere the same kind of message goes through e, logError, d or i. I'm settling on info, debug and error as the one vocabulary. These payload dumps are informational, so they become Logger.info. The message text and the order of calls stay exactly as they are, so behaviour should not change beyond the method name.

I rename at the call sites rather than add aliases on Logger. Aliases would keep the old names alive and the mix would grow back. This touches many classes: SplashManager, NetworkManager, HomeActivity, UnityAdsManager, FacebookManager, LogoutManager, SelectDeviceActivity and probably others. I still need to check that Logger provides info, debug and error with String and exception overloads. I also need to check whether any old names remain referenced. A compile of the whole project is the real test. After that, a quick look at log output should confirm that the tags and levels still come out as expected.